Image loading in the player still goes through the in-house ImageLoader2 wrapper. Cover, slogan, loading-animation, screenshot and share images should be loaded with Glide directly, so the code depends on the standard library API and not on a project-specific layer.

Today DetailVideoPlayer loads the cover image and the slogan GIF through ImageLoader2.with(getContext()) and then chains asGif, load, apply and into. These calls follow Glide's API exactly, so ImageLoader2 probably just forwards to Glide or mirrors its request builders. Its call sites swap over cleanly to Glide.with with the same chain. I considered keeping the wrapper and only redirecting it internally. That would leave the extra indirection in place, and the aim is to stop depending on it here.

Related classes in the same package need the same edit, or the behaviour splits across them. That means CoverImageRunnable's clear on sloganImage, LoadingImageRunnable, and ScreenShotListener, plus the share dialog and layouts. Some of those still import ImageLoader2 and should be checked for leftover uses. I still need to confirm that ImageLoader2 added no global options that Glide.with would skip. A test should check that the cover URL and the slogan GIF still show in coverImage and sloganImage.